Some popups and pop-out lists in the app (the coupon popup, the share popup on the payment success screen, the community menu, the chosen effect's list) let the page underneath show through. The UI tests cannot catch this today. We want a test check that fails whenever a panel leaves any pixel not fully opaque.

The Ui test helper class has checks like wordsApart, shows and rowTexts, but none of them looks at what a panel actually paints. A popup whose background is missing or partly transparent passes every test while the page below bleeds through. I plan a check that takes a panel, draws it alone into an ARGB_8888 bitmap of its own width and height, and counts the pixels whose alpha is below 255. It asserts that count is zero, with a message naming what the count means. Drawing the view itself is better than a screenshot of the window, because that would mix in the page and hide the fault. This only gives real pixels under GraphicsMode NATIVE, so each test that calls it needs that mode, probably at class level or per method as in the payment test. A panel with zero width or height would make createBitmap throw, so the check should only be called after layout.

The callers pass the content container, not the transparent popup root, because the root is probably see-through on purpose around a dimmed backdrop. In the tests, I call it on the coupon popup, the share popup, the menu list's parent and the effect list's content view. The share test also has to show that tapping the rule leaves the popup open and that Share still opens ShareEntryModuleActivity. It sets shareTarget through the stub server config and resets it in a finally block.